The view models launch their coroutines through project-local wrappers such as `Intrinsics.launch`, called with a magic mask argument and null/0 placeholders, and they import flow types from local packages. The wanted outcome is that they use the standard kotlinx.coroutines and kotlin APIs directly, so the code reads clearly and compiles against the real libraries.

Right now `HomeViewModel` imports `MutableStateFlow` from `app.flow` and starts its one-shot `ReadSourceOnceSuspend` job with `Intrinsics.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument bitmask, with null and 0 standing in for the context and the start mode. That form hides what the call really does and ties this class to local helper types. The related view models (`BundleCartViewModel`, `DeliveryWindowViewModel`, `OrderTrackingViewModel`) and `EditOrderResultCollector` are moving to the library types in the same way, so this file should match them.

I will call `BuildersKt.launch` with the arguments written out. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values the mask is meant to stand for, so behaviour should not change. The job still runs once per instance in `viewModelScope` and is cancelled on clear. `MutableStateFlow` now comes from `kotlinx.coroutines.flow`. `StateFlowFactory` and `ViewModelScopeKt` keep their imports, and I still need to check that `StateFlowFactory` returns the library type. A test should confirm that constructing the view model runs `ReadSourceOnceSuspend` exactly once, and that clearing it cancels the job.